Several presenter and dialog classes in the FAQ, article and home-recommend screens have fields with numbered, meaningless names like pageSize3, pageSize4, pageSize5, adapter2, adapter3 and loadingDialog3. Reading the paging logic or the loading-dialog handling means working out what each number refers to. This is worst in FaqQuestionListDialog, where the page size drives the "has next page" check and the dialog is shown and dismissed around the discard/move request. I'd like these fields to have names that say what they hold. Behaviour must not change: same page sizes, same paging decisions, same dialog handling.

In FaqQuestionListDialog the list page size lives in pageSize4, set to 10. The same field is passed to both FaqV2Client calls, getQuestionList and getAnswerList, together with pageNum. It is also compared against the size of each reply to decide whether load-more stays on: arrayList.size() >= pageSize4. The ProgressLoadingDialog used by submitQuestionAction is called loadingDialog3. It is created in the constructor, shown before the metadata request, and dismissed in both onError and onCompleted. Neither number means anything. They look like leftovers from copying across classes, and they make it unclear whether the "4" page size is somehow tied to other page-size fields elsewhere.

My plan is a pure rename. pageSize4 becomes listPageSize and loadingDialog3 becomes actionLoadingDialog, since the dialog only covers the discard/move action. The sibling classes change the same way. In FaqGoingPresenter, adapter2 becomes questionAdapter and pageSize3 becomes questionPageSize. In ArticleDetailPresenter, pageSize5 becomes likerPageSize. In HomeRecommendPresenter, adapter3 becomes recommendAdapter. I considered sharing one page-size constant, but the values differ: the liker count is 6 and the lists use 10. The lists are also conceptually separate, so one constant would couple things that just happen to match. Renaming in place keeps the values and the scope exactly as they are.

Some comments name the field directly. The one explaining that a reply of 10 keeps load-more on and 7 ends it refers to pageSize4, and the one in loadFavoriteUsers refers to pageSize5. Those comments need the new names so they don't point at fields that no longer exist. All of these fields except loadingDialog3, which is package-private, are private, so nothing outside each class should reference those. It is still worth a project-wide search for the old names, in case reflection or a test relies on them.

There is no behavioural edge case here. The >= comparison in the dialog and the < comparisons in FaqGoingPresenter stay exactly as written, and the values 10 and 6 do not change. For tests, the useful thing to pin down is the paging boundary in the FAQ list. A full reply of 10 items should keep load-more enabled, and a short reply such as 7 should disable it. The action dialog should also be dismissed on both the error and completion paths. Both should pass unchanged before and after the rename. A clean compile should confirm that no reference was missed.